In Settings, a user who has saved drop-off addresses but no pickup addresses sees no address buttons at all, so the drop-offs cannot be reached. The buttons should appear whenever either list has entries. Also, saving the config ignores the app name passed in and always stores a fixed one, so the stored value can be wrong.

Today a background thread loads allPickupAddresses and allDropoffAddresses through helper, merges both into allAddresses (duplicates kept), and posts the button building to the UI thread. That post only happens when the pickup list is non-empty, so the drop-off list is silently gated on pickups. The fix is to post when either list is non-empty. Keeping a single condition is simpler than splitting the UI work per list, and it leaves the existing button-building code untouched. I also rewrite the comment above the thread, which currently describes the old gating. The UI code probably has to cope with one list being empty; that still needs a look.

Separately, updateConfig takes sappname but hands Utils.APP_NAME to insertconfig. Passing sappname honours the argument. Callers that relied on the constant should be checked to confirm what they pass. Tests should pin down that a database with only drop-off addresses shows the buttons, and that the stored config keeps the app name it was given.